The NewsUseCase.Forward factory and its sibling use-case factories implement, and take arguments of, a type named `a` from a `t3` package whose meaning is unclear. That ties them to a cryptic dependency and hides what the factory produces. They should be typed against Dagger's standard factory and provider interfaces, so the injection graph can use them and readers can see what each builds.

Right now NewsUseCase_Forward_Factory implements `t3.a`. Its four provider fields, its constructor and its static create() all use that same bare type for the api, gson, log-helper and shp providers. Nothing in the signature says the class produces a NewsUseCase.Forward. According to the comments, get() asks each provider again and builds a new use case on every call. I want the class to implement dagger.internal.Factory parameterised with NewsUseCase.Forward, and the fields and parameters to become javax.inject.Provider. That states the output type at the class level and uses the interfaces Dagger-generated code expects. The construction logic stays as it is.

I am leaving Provider raw instead of parameterising each one with ApiInterface, Gson, ShpHelper and so on. That keeps this a type swap and leaves the get() body and its casts alone. The cost is that the existing warning about argument order still applies: swapped providers compile and only fail in get(). The same change has to land in the Categories, More and Preview news factories and in PaymentUseCase_MyPayments_Factory. Any module or component that calls create() or the constructor with `t3.a` values still needs a look, and so do the other uses of `t3.a` across the project. A test should build the factory through create() with stub providers. It should check that the result can be assigned to a Factory of NewsUseCase.Forward, that get() returns a NewsUseCase.Forward, and that two calls return distinct instances.